When the home feed's first page comes back from the server with no "list" field, the home tab breaks and its modules (such as "Picks of the week") never appear. A missing list on the first page should be treated as an empty feed, and the rest of the home screen should still show. We also want a test that keeps this working.

On page 1, HomeFragment's response handler clears recommendData and then calls addAll(list). After that it calls tryShowContent() and sets the adapter's column mode from is_new. When the response has no "list", list is probably null, so addAll fails before tryShowContent runs, and the modules never show. The fix I want is small: skip the addAll when list is null. The clear, the tryShowContent() call and setColumnMode still run as they do now, so the page shows its modules with an empty feed. I'd rather not touch the parsing side so that it substitutes an empty list. A guard right here is local and keeps the meaning of "page one has no cards" clear. The later-page branch may need the same look, but I'm leaving it for now.

For the test, the openFeed helper in HomeJobsTest needs to accept null cards and answer "/index/index" with only is_new and no list. The new test opens the feed that way and checks that the home texts include "Picks of the week".